The `ImageCache` class has redundant casts in `readInt` and in the loop that clears freed image slots. They add noise and likely trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly, with the bytes read and the reference counts stored behaving exactly as before.

`readInt` builds a little-endian int from four bytes of `buffer`, advancing `readPos` each time. Each byte is explicitly cast to int before `+0x100 & 0xFF`. Since `+` binds tighter than `&`, each term is (byte + 0x100) & 0xFF, which gives the unsigned value of that byte. The `(int)` cast adds nothing. Java already widens a byte to int when it takes part in the addition, so the result is the same without it. The shifts by 0x08, 0x10 and 0x18 and the four increments of `readPos`, which run left to right, stay as they are. I'm also leaving the `+0x100` alone, so this stays a pure removal of casts and not a rewrite of the expression.

In the free-list cleanup, `refCounts[freeList[i]] = (byte)0` casts a constant. `refCounts` is probably a byte array, and the literal 0 fits that type, so the compiler narrows it without the cast.

Nothing else needs to change. A test should check that `readInt` still decodes byte values at or above 0x80 as unsigned, for example four 0xFF bytes giving -1 and 0x80 in the high byte giving a negative value. It should also check that freed slots end with a reference count of zero.